When a pending rater is nudged from a 360 feedback process, the reminder sheet opens with Notification unticked, so nothing reaches the rater unless the sender remembers to tick it. Notification should already be ticked when the sheet opens. The mail's subject and text should stay hidden until E-mail is ticked. A subject the sender types should go out with the mail. Someone who unticks Notification and ticks E-mail should send an e-mail only, with no push. A reminder should reach people by default, and the sheet should not show mail fields that are not in use.

The 360 feedback nudge test in MSFHomeMainActivityTest opens the process from a push, goes to Raters, taps Remind, then taps Notification in the sheet before Send. It expects a requestNudge body with the single user "1003", "send_notification":1 and "send_email":0. That tap tells me the sheet probably opens with Notification unticked. It is the extra step a sender forgets, and then the nudge does nothing for the rater.

I want the sheet to start with Notification ticked. I also want the mail's subject field, the view with id enterCitation, to stay hidden until E-mail is ticked, and the typed subject to travel as email_subject. I could tick Notification in the test setup and leave the sheet alone. That would only hide the default the sender actually sees. The sheet's own code probably needs a look so that it sets the initial check state and ties the subject and text visibility to the E-mail box. The additional reviewers' "Send reminder" in performance review uses the same enterCitation id and the same Notification and E-mail labels, so the sheet is probably shared. Making the change in the shared sheet fixes both screens at once. I still need to check that the request builder sends the subject under email_subject here and under subject for the reviewers' endpoint.

The existing test has to stop tapping Notification, because that tap would now untick it and the push assertion would fail. Nothing else in that test changes: it still expects user "1003", "send_notification":1, "send_email":0 and the "Reminder sent" dialog. One edge case is a sender who unticks both boxes. The new tests do not cover that, so I will leave its handling as it is and check it by hand.

The new test, aNudgesMailShowsOnceEmailIsTicked, should pin down four things. The subject field is not shown when the sheet opens. Unticking Notification and ticking E-mail makes it shown. The typed subject "Two days left for Rahul's 360 feedback" arrives as email_subject. The body carries "send_notification":0,"send_email":1 side by side, so the test also fixes the field order. A matching test on the performance review side checks "notification":false,"email":true and its subject.